In the teacher's homework-correction detail screen, the detail view, the "reject" action and the "save" action all send the student, work and class identifiers to the repository in the wrong order. As a result, teachers see the wrong or empty homework details, and reject or save requests target the wrong record. All three requests need to reach the server with each id in its correct place.

In `MagicTeacherCorrectWorkDetailViewModel`, three calls pass the ids as `studentId, workId, classId`. The calls are `getWorkDetailData` (via `DDStudyRepository.getTeacherWorkDetailData`), the reject path (via `rejectHomework`) and the save path (via `saveTeacherHomework`). The repository methods expect `workId, classId, studentId`. All three are plain strings, so the compiler accepts the wrong order, and each value silently lands in the wrong request field. The same mistake appears at every call site, so the fix is to reorder the arguments in all three places. The reject and save calls keep their existing `chapterId` fallback to an empty string, and the save call keeps its `homeWorkInfos` argument unchanged.

I could instead change the repository signatures to match the call sites. Other screens probably call these repository methods too, though, so changing the caller is the contained fix. Named arguments would guard against this kind of swap in future, but I'll keep the call style consistent with the surrounding code. I should still check any other callers of these three repository methods for the same swap. A test should use a stubbed repository and verify that each call receives workId, classId and studentId in their matching positions.